In GameTimeChecker, the private preference helpers `_get` and `_set` use the one-letter parameters `p` and `v`, which hide what they hold. Each parameter should say plainly that it is a preference key or value, so the storage code reads easily and keeps its current behavior.

`_get` reads a string from the private SharedPreferences file "____gtc____" and returns "" if anything throws. `_set` writes a string there with `apply()` and prints any exception. Both take the preference key as `p`, and `_set` takes the stored string as `v`. Those letters give no hint that one is a key and the other the value, which slows down anyone reading the callers. I am renaming them to `key` and `value`, the terms SharedPreferences itself uses.

I am keeping the method names `_get` and `_set` and their leading underscores, even though those are unclear too. Renaming the methods would touch every caller. Renaming parameters stays inside the two methods, and since they are private and the names never leave the method bodies, no caller or other file needs to change. The preference file name, the "" default, the exception handling and `apply()` all stay as they are. There is no new behavior for a test to pin down. It is enough that the class compiles and that existing stored values still read back unchanged.